The convex hull computed for the polygon in FixedPolygonView keeps points that lie on a straight edge as extra vertices. When several input points are collinear, the outline gets redundant corners. The hull should contain only its true corner points, so the drawn shape is clean and its vertex count is minimal.

The hull is built with a monotone chain: a lower half by scanning the points forward, and an upper half by scanning backward. Each scan pops the last vertex while the turn from the previous two to the new point has a crossProduct below zero. The comment says this on purpose: only strictly negative values pop, so a zero product (the three points collinear) leaves the middle point on the hull. That is why straight runs of input points show up as vertices. The fix is to pop on less-than-or-equal-to zero in both scans, and to update the comment to match. Changing only the lower half would leave the upper edges inconsistent.

Duplicate points also give a zero product, so they will be dropped too, which is fine. If every point is collinear, the result probably collapses to the two endpoints. I still need to check that the caller copes with that. A test should pass in a square with midpoints on its edges plus duplicates, and expect exactly the four corners.